The audio cache service has a public method, setItemFlag, whose name does not say which flag it sets. It only marks an item as downloaded, so callers and tests read awkwardly and have to look inside to know what it does. I want it renamed to setItemDownloaded, with its parameter named to match, and every caller updated. While the class is open, its clutter should go too: unused locals, needless references to the outer instance, and the cryptic `not` variable name. Behaviour must not change. Broadcasts, notifications and saving should work exactly as they do now.

The method setItemFlag(String uri, boolean flag) only forwards to cacheMap.setDownloaded(uri, flag) when cacheMap is not null. Nothing in its name says that, so a reader sees "flag" and has to open the body to learn it means "downloaded". The class also has setItemStatus right beside it, and a vague setItemFlag next to a precise setItemStatus invites confusion. I'll rename it to setItemDownloaded and the parameter to downloaded, and keep the null check and the delegation exactly as they are.

Because the method is public, the rename breaks any caller. The test helper save() and the two switch-file tests call setItemFlag directly, so they have to move to the new name in the same change. Other call sites across the project still need a search before I'm done. I won't leave a deprecated alias behind. The name is the problem, and a second entry point would keep the vague one alive.

The rest is tidying that shouldn't change behaviour. In the status-change listener and in the error branch of the receiver, the code copies AudioCacheService.this into a local `service` only to reach service.localBroadcastManager. An unqualified localBroadcastManager resolves to the outer field from inside those anonymous classes. The one check is that neither anonymous type has a member of the same name that would shadow it. A BroadcastReceiver has none. The listener interface probably has none either, but I'll confirm. The else branch that calls AudioCacheService.this.broadcastError() is a method call, not the pattern I'm removing, so I'll leave it alone. In the save path, timeStamp is set from System.currentTimeMillis() inside the hasPendingChanges() block and never read, so it goes. The Notification locals named `not`, in the progress update and in the download start, become `notification`. That is only a readability fix, since `not` is a legal identifier in Java.

Edge cases are about keeping behaviour, not adding any. The progress notification still casts fileSize and progress to int, and the comment about wrapping above Integer.MAX_VALUE and about missing extras giving 0 still holds. I'm not touching that here. The download path still increments activeDownloads before startForeground with R.id.audio_download_notification. The receivers' rule for removing the notification stays as it is.

For tests, the existing suite already drives the renamed method. save() marks a uri downloaded and waits for the SAVED broadcast. switchFileLoadsTheSavedFileAndMergesWhatTheServiceHeld checks that a song marked after switchFile is merged with the saved one. The preload test marks a song after the FILE_NOT_FOUND error. Those should keep passing unchanged apart from the call name, and that is the point: it shows setItemDownloaded has exactly the old effect on isDownloaded. A direct check is worth adding too. Marking a uri true then false should be visible through isDownloaded. Calling the method before any map exists should do nothing rather than throw. It would also help to assert that STATUS_CHANGE and ERROR broadcasts still carry their extras, since I'm touching the code that sends them.